The message dialog's padding check compares density against a bare 320, and the camera code in the user data page compares the SDK level against bare 21. These magic numbers hide intent. They should read as named platform constants, with no change in behaviour.

In MessageDialog the side padding is 5% of AppUtils.screenWidth when AppUtils.densityDpi is 320 or less, and 15% above that. The comment explains the rule, but the literal 320 does not say what it is. It is the xhdpi density bucket, and DisplayMetrics.DENSITY_XHIGH names it. I am swapping the literal for that constant and keeping the <= comparison exactly as it is, so a device at exactly 320 dpi still gets 5%. That means importing android.util.DisplayMetrics. I am not changing the percentages or the comment, and the example in it still holds: 1080 px at 480 dpi gives 162 px per side.

The same cleanup goes into UserDataPage, where the SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP. Both constants are compile-time ints equal to the old literals, so nothing about behaviour changes. A test only needs to pin the boundary: 320 gives 5%, and anything above gives 15%.